Paging in the new-task list misbehaves. When a load-more request fails, the page counter still moves forward, so the next pull-up skips a page. When the first load returned nothing, a later load-more that does return rows crashes, because no adapter exists yet. Running a new search keeps the page position from the previous keyword, so later load-mores ask for the wrong page. Load-more should retry the same page after a failure, should work even when the first load was empty, and each search should start paging from the first page.

Right now onLoadMore bumps start by one and then calls setHttp_s. Nothing ever undoes that bump, so a failed request still uses up the page. In setHttp_s the success callback appends mBean.data to mList and calls mAdapter.notifyDataSetChanged(). The comment there already admits mAdapter can be null when no earlier setHttp returned data, and in that case the callback throws. The search handler sets mSearchData and calls setHttp, but it leaves start wherever earlier load-mores put it.

I'll keep the increment-before-request pattern and have onFailure subtract one from start, so the counter only moves on success. Moving the increment into onSuccess would also work. But the request is async, and onLoad runs right away, so the existing early bump is simplest to keep. I'll just correct it on failure.

For the adapter, onSuccess will build a NewListAdapter over mList and call mListView.setAdapter when mAdapter is null. Otherwise it keeps calling notify as before. setListenerItem(mList) still runs after either branch. In the search handler I'll set start to 1 before setHttp. That assumes 1 is the first page, which I should confirm against the initial value and what setHttp sends. I also need to check whether setHttp clears mList or replaces mAdapter on a new search, because that decides whether stale rows remain.

Tests should cover three cases. A failed load-more followed by a retry must request the same page. A load-more after an empty first load must show rows without crashing. A load-more after a new search must request page 2.